When a screen asks for a runtime permission, the system's permission request shows up as the next started activity in the Robolectric tests. The `next(...)` helper then takes it for the app's screen and fails. Tests that follow navigation need to skip past the permission prompt and still check the real next screen.

Right now `next` idles until `peekNextStartedActivity()` is non-null. It then pops that intent and asserts its component class matches the expected screen. If a screen asks for permissions on startup, the first started intent is probably the one Robolectric records for `ACTION_REQUEST_PERMISSIONS`. Its component is not the app's class, so the assertion breaks even though the navigation is correct. I'll make the wait condition skip those intents. If the peeked intent carries that action, I consume it with `getNextStartedActivity()` and keep waiting. The prompt is left unanswered, since the tests are not about the permission result. Filtering inside the idle loop also handles the prompt arriving before or after the app's own start intent, and it handles more than one prompt.

The helper depends on `shadowOf(app())`. HomeTest probably moves from `ShadowApplication.getInstance()` to `shadowOf(app())` for the popup lookup for consistency. A test should pin that a screen requesting permissions before navigating still lets `next` return the intended activity.